Cleaning up a view tree can hang. The ViewGroup walk depends on every child detaching itself from its parent. A ListView child does not detach, and neither does any child whose removal fails, so the walk keeps returning to that same child and never ends. Separately, CleanView skips children whenever one detaches during its forward walk. The cleanup should visit every child once and always finish.

Right now cleanupView's ViewGroup branch loops while getChildCount() > 0 and always cleans getChildAt(0). That relies on the recursive call detaching each child, as the method comment says. The ListView branch does not detach, and a removeView inside a try can fail. In either case index 0 stays the same child and the loop spins forever. CleanView has the opposite problem. It walks forward with i++, and each detach shifts the later children down, so about every other child gets skipped.

I'll change both loops to count down from getChildCount() - 1 to 0. If a child at index i detaches, only indices above i shift, and those are already handled. If it stays attached, the loop just moves on. That gives one visit per child with a fixed bound, and it doesn't depend on whether a child detaches. Keeping the while loop with an added guard would be messier. The method comment and the Japanese comment need to describe the reverse walk. Tests should cover a group holding a ListView, which must finish, and a flat group, where every child must be cleaned.